The date/time picker is used through several competing builder vocabularies. This fragment builds its birthday, repeat-end and schedule-range pickers through `CalendarTimePickerBuilder`/`CalendarTimePickerView`. It uses names like `setBirthdaySelectListener`, `setDialogStyle`, `setShowTopBar` and `setOnCancelClickListener`. Other screens reach the same picker through `TimePickerBuilder` under yet other aliases. The result is hard to read and easy to get wrong. Every caller should use one picker type with one consistent set of method names, for example `isDialog`, `setTitleVisible` and `addOnCancelClickListener`. Each picker's behaviour must stay as it is now.

Right now this fragment creates three pickers, each through `CalendarTimePickerBuilder` and each returning a nullable `CalendarTimePickerView`. `showBirthTab` builds the birthday picker with all-day, lunar and ignore-year options, and its birthday listener forwards date, isLunar and isIgnoreYear to `onBirthdayDateSelected`. `createBirthTimePicker` builds the repeat-end picker with the top bar hidden and forwards to `onRepeatEndChanged`. `createScheduleTimePicker` builds a range picker whose `setScheduleTimeListener` feeds `onScheduleRangeChanged`. All three turn on dialog styling through `setDialogStyle(true)` and attach an empty cancel handler through `setOnCancelClickListener`.

The trouble is the vocabulary, not the behaviour. The same concept has different names depending on which screen I open. A date listener is `setBirthdaySelectListener` here, `setRangeListener` in the term settings, `setOnDateSelectedListener` in the reminder formatter, and `setTimeSelectListener` in the AI class screen. Repeat-end has at least three spellings. I want one entry point, `TimePickerBuilder` producing `TimePickerView`, with one name per concept. That means `setDateSelectListener`, `setRepeatEndSelectListener`, `isDialog`, `setTitleVisible` and `addOnCancelClickListener`. Keeping a separate calendar-specific builder type, or leaving the old names as aliases, would preserve exactly the drift I'm trying to end. So I'm moving this fragment onto the canonical names, and the sibling call sites are being moved the same way.

Several calls keep their current names: `setTimeSelectChangeListener`, `setAllDay`, `setShowIgnoreYear`, `setLunar`, `setIgnoreYear`, `setRepeatEndMode`, `setScheduleTimeListener` and `setScheduleRangeMode`. Those have to exist on `TimePickerBuilder` with the same semantics, and I still need to check that. The import of the two old classes goes, and the new pair comes in. The three function return types become `TimePickerView?`, so any field or caller holding the result probably needs its type updated too.

The subtle part is `setDateSelectListener`. It takes a three-argument callback, but the arguments mean different things at different call sites. Here they are date, isLunar and isIgnoreYear. In the term settings they are date, last and today. In the reminder formatter the third is a checked flag. I have to confirm that the builder delivers the lunar and ignore-year values in the order this fragment expects. If two booleans got swapped, it would compile cleanly and silently corrupt saved birthdays. The cancel handler is now an add-style registration, so I should also check that it doesn't accumulate handlers across rebuilds. Each picker is built fresh, so it probably doesn't.

A test should build each of the three pickers and check several things. The birthday picker should pass its lunar and ignore-year choices through unchanged to `onBirthdayDateSelected`. The repeat-end picker should still hide its title and report the date plus the end-enabled flag. The schedule picker should still deliver begin, end and the start flag. All three should open as dialogs, and cancel should close them without side effects.